A list item whose icon is given as a path in the launcher's jar (for example src='/img/deficon.png') gets no icon unless that image was registered beforehand, so the row is drawn without it and at text height. Such paths should just work wherever an icon is looked up.

Today getIcon is a plain lookup in icons. Only registerIcon ever reads an image from the jar: it calls Image.createImage(src), caches it under src and also stores it under key. Any code that passes a jar path straight to getIcon, as a list item with a src attribute probably does, gets null unless something called registerIcon first. Making every caller register its path first would spread the same load logic around. I'd rather have getIcon itself read a missing key from the jar once and cache it. I'll limit that to keys starting with "/", so ordinary registered keys never trigger a jar read. An unknown key still yields null, and an unreadable image leaves the key without an icon.

registerIcon then gets simpler. It asks getIcon(src), which now does the loading, and stores the result under key only when it is non-null. In the test, a list item with src='/img/deficon.png' should report a row height that includes the icon, which the test expects to be 16 + 4.